Profile sheets opened from chat have no way to load the tapped user's profile. They need the display name and profile image stored under users/{uid}, and a user who no longer exists should come back as "no profile", not as an error.

UserDirectory in this file can resolve a username, and UserStore exposes the users collection. There is no call that reads a user's document and gives back a profile. The profile sheet's load step is ChatTaskLambda kind 0, which takes a ProfileTarget's userId. It needs something to call that returns content.UserProfile, the type the sheets use. I'll add a suspend fetchUser(uid) on UserDirectory. It gets users/{uid} through UserStore.users and awaits the task with kotlinx.coroutines.tasks.await, so I need that import.

Edge cases come from the document itself. If the document doesn't exist, fetchUser returns null so the sheet can show "not found". A missing displayName becomes an empty string, since UserProfile requires one. profileImageUrl stays nullable. A Firestore failure still propagates to the caller. Tests should cover three cases: an existing document maps uid, name and URL correctly; a missing document gives null; and a document without displayName gives "".